Every navigation presenter test class repeats the same static boilerplate to start the fake mall HTTP backend, point mall.baseUrl at it, and stop it afterwards. Remove this duplication so that new test classes get a running backend without copying the setup, and keep existing test behaviour unchanged.

Right now TipPresenterTest, like its siblings, holds its own static MallHttp field. A @BeforeClass method creates the server and sets the mall.baseUrl system property to its baseUrl(), and an @AfterClass method calls stop(). The same block appears in the route, parking, POI search, shop detail, car park and pages tests. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses. So I can put the block once into an abstract static nested class, MallHttp.Backend, and have each test class extend it. I prefer that to a @ClassRule because the tests already refer to a static mall field. Inheriting a public static field keeps those references compiling without any edits.

Once the setup moves, the org.junit.AfterClass and BeforeClass imports in each test become unused. Subclasses must not declare their own methods named startMall or stopMall, because that would shadow the inherited ones. For tests that also need indoor maps, a subclass that starts the map server next to the backend fits the same pattern. The existing tests should keep passing unchanged, which shows the inherited lifecycle still runs.